The main menu screen and the screens around it are hard to read and maintain because the engine types they use have names like h_2, m_2, o_2, b_2 and l_2, which say nothing about what they are. You have to trace each one to know whether a field holds an image, a drawable, an atlas or a sound. Please give these types meaningful names everywhere they are used, so the menu code reads plainly. Nothing should behave differently: the same assets, the same music preference and the same buttons, drawn and played as before.

Right now MainMenuScreen builds its dashboard from types whose names are unclear. The logo is an h_2. Each play button and the settings button wraps an m_2 built from an atlas region. getAtlas returns a j0.o_2 loaded from "textures/dashboard/dashboard.atlas". The tap sound is an e0.b_2 fetched from "audio/tap.ogg" in onLoaded. The music check casts assetScheduler.preferences through l_2 and then o_2 to reach sharedPrefs. The runnable is posted through k.a_2.app. The code works, but I can only tell that h_2 is an image, m_2 a texture-region drawable, o_2 a texture atlas and b_2 a sound by reading how they are used.

Java has no type aliases, so comments or local wrapper classes would not fix this. A comment beside each field drifts out of date, and a wrapper adds a layer with no behaviour. Renaming the types themselves is the only way the call sites become self-explanatory. The new names are Image, TextureRegionDrawable, TextureAtlas with its nested AtlasRegion, Sound, and Gdx for the static holder of app and input. The preferences chain becomes PrefsStore and SharedPrefs, and those two also move to clearer packages, core and platform. I keep the scope to types I can name with confidence. In this file e0.a_2 for the music, q_2 for the menu container and scene.Actor or scene.Group stay as they are. Guessing names for them now would risk mislabelling them.

A rename touches every reference at once, so the same names have to go into the other screens that share these types. PlayingScreen uses atlas regions, drawables, Image crowns and the atlas getter. ProfileEditScreen uses the Sound, an Image array for the avatars and the text box, TouchInput for the keyboard, and a Patch from createPatch. MenuScreen takes an AtlasRegion in its constructor and a batch in its draw override I, now typed as graphics.DrawBatch. The getAtlas override in each screen has to keep matching whatever BaseScreen declares. So the base class and the classes being renamed need updating in the same step, probably along with other files I have not gone through yet.

The asset manager looks assets up by class, as in get(path, Sound.class). That stays correct because the class object is the same one, only renamed. I still need to confirm that nothing refers to these types by a string class name, such as a loader registry or reflection. A rename would silently break a lookup like that.

Some things must not change at all. The atlas path, the region names ("dashboard_game_logo", "play_online", "play_with_computer", "play_with_friends", "play_locally", "setting_button") and the audio path stay byte-for-byte the same. The looping flag and the 0.4 volume stay as they are. The preference key passed to getBoolean stays exactly as written, with a default of true. I leave the key text alone and do not touch it during the rename.

For verification, the first test is that the project compiles with no leftover references to the old names. Beyond that, a test should check that the main menu still loads the dashboard atlas and tap sound by class. It should check that music plays when the stored preference is missing or true, and stays silent when it is false. It should check that the logo and all five buttons are built from the expected regions. On the other screens, the avatar highlight and the placement crowns should still find their regions.